The bulk message domain model's fields are being renamed to match the names used elsewhere: failure is now a plain isFailed property instead of an isFailed() method. The bulk messages manager must follow the new model so that it compiles, and failed-message tracking must keep working as before.

Right now BulkMessagesManagerImpl calls message.isFailed() in two places. One is when a single message arrives: if it failed, lastFailedMessageTime is set from that message's scheduledTs alone, without comparing it to the stored value. The other is checkBulkMessagesError, which filters the failed messages and takes the one with the largest scheduledTs. The mapper that builds BulkDomainModel now fills a constructor property named isFailed, along with threadId, modifiedTs, text, retryAfter, total and scheduledTs. So the failure flag is a property and not a function, and the call sites here have to drop the parentheses.

I could keep a compatibility isFailed() function on the model. But Kotlin won't allow a property and a zero-argument function with the same JVM getter name, so the simple rename is the clean path. The logic stays the same: the same comparisons on scheduledTs and the same empty-list guard. Other users of the old field names probably need the same update and still need a look. A test should check that a failed message sets lastFailedMessageTime, and that the latest failed message in a list is picked.